MemberViewModel hands out each product's member state through the project's own ObservableData holder in unnamed. Other parts of the app keep per-key state as androidx MutableLiveData. Pages that want member state have to deal with a different observable type, so they cannot use the usual lifecycle observation. Member state should be offered the same way the rest of the app offers per-key state.

Right now MemberViewModel keeps a map from product name to ObservableData<UserMemberState>. getMemberStateLiveData creates the holder on first request, so every caller for one product shares the same instance. The repository callback h stores the state in memberStateMap, looks up the holder, calls setValue and clears the loading flag. The field and method names already say "LiveData", and other state holders in the app probably use MutableLiveData too. Swapping the holder type to androidx.lifecycle.MutableLiveData is the direct fix. The lazy creation and sharing stay as they are, and setValue keeps the same name.

One edge case: MutableLiveData.setValue must run on the main thread. I still need to check that the callback h is delivered there. I keep setValue rather than adding a looper check, since the current code already assumes this. The callback fetches the holder with a plain get, so if no one ever requested it the lookup returns null. The type change leaves that as it is. memberStateLiveDataMap and getMemberStateLiveData are public, so every caller and observer of ObservableData needs updating to the new type. A test should check that repeated calls for one product return the same instance, and that an observer registered before loading receives the loaded state.